Several pages repeat the same scaffolding: the extended firmware upgrade page, the cloud account page and the e-mail invite page among them. Each builds its own padded vertical list, sets up the action bar with a title and back button, and has its own way of adding text lines and buttons. The copies are starting to drift, for example in whether the button helper takes the list as an argument. I want these pages to share one common foundation so they look and behave alike and new pages are cheap to write. The upgrade page must still disable its back button while an upgrade is running.

Today ExtendedUpgradePage extends BasePage and does everything by hand. In createView it logs, makes a vertical LinearLayout with 16 dp padding on every side and keeps it in a `list` field. It overrides setupDialogButtons to clear the action bar, set the network_upgrade title and add a back button that is enabled only when upgradeState is not UpgradeStateRunning. setupViews returns early while `list` is null. Otherwise it paints the light background, empties the list and adds a counts line in tableText colour. While running it adds a percentage line in listtext colour. When not running and upgradeUnits is not empty it adds the update_start and upgrade_reset buttons through a local addButton. That helper sets the button's id to the text resource id and registers the page as click listener. AccountPage and EmailInvitePage carry near-identical copies of this.

I am moving this page onto a shared row-list base that the other pages are moving to as well. It owns a `rows` LinearLayout and offers createForm, which is the same logged, 16 dp padded vertical list. It runs the action-bar sequence itself and asks the page for getTitle and addButtons. It also supplies addText and addButton. The base's default createView wraps the rows in a ScrollView, but this page never scrolled before. So I call createForm to keep the bare padded list.

The title moves into getTitle, returning the network_upgrade text. The base only sets the title when it is non-null, so this page's title still appears. I override addButtons rather than take the base default, because the default back button is always enabled. This page must keep passing `upgradeState != UpgradeState.UpgradeStateRunning` as the enabled flag. That is the one real behavioural rule in the bar, and losing it would let the user leave mid-upgrade.

In setupViews I swap `list` for `rows` and keep the explicit null check rather than use clearRows. clearRows colours getView(), which for a createForm page is the same LinearLayout anyway, but keeping the check means the code path stays unchanged. The two TextView constructions become addText calls with the same colours. The local addButton goes away, so I must check that the inherited one still sets the id to the string resource id and uses the page as listener. This page's onClick probably distinguishes the update_start and upgrade_reset buttons by that id. Once done, the Button, LinearLayout, TextView and CasaLog imports are unused and can go. AccountPage and EmailInvitePage get the same treatment. Any other page that still holds a `list` field or its own addButton should get a look.

A test should pin down several things. The bar shows the network_upgrade title. The back button is disabled while upgradeState is UpgradeStateRunning and enabled otherwise. The first row shows the formatted counts of completed, total and legacy units. A running upgrade shows the rounded percentage of `level`. The two buttons appear only when not running and upgradeUnits is non-empty, and each carries its text resource as its id. Calling setupViews before the view exists must do nothing.